The recycle-bin detail screen, which shows one item at a time, still works against an old DatabaseHelper under app.ui.database and its deleteMedia and deleteRecycleBinEntry calls. The other older screens (the audio and document folder lists and the recycle-bin grid) are moving to the first-version vault database, keyed by file name. This screen needs to follow them, so that deleting or restoring an item from it updates the same records the other screens read and write.

This screen imports DatabaseHelper from app.ui.database. On permanent delete it removes the file from the Recyclebin folder, then calls deleteMedia and deleteRecycleBinEntry with the item's name. On restore it calls only deleteRecycleBinEntry. The sibling screens are switching to app.vault.core.database.DatabaseHelper, which documents Hide, Folder and RecycleBin tables all keyed by file name. If this screen stays on the old helper, a deletion made here probably leaves rows behind that the grid screen, CV_Home_Recyclebin_Activity, still reads from the vault database. So I point the import at the vault helper. I map deleteMedia to deleteHiddenByName and deleteRecycleBinEntry to removeFromRecycleBin, the same pair the grid screen now uses for its own permanent delete. I'd rather reuse the consolidated helper's names than add wrappers with the old names to it, since every other caller is already moving to those names.

Everything else stays as it is: the order of calls, the name-based matching, and the empty-list handling after removal. One thing to watch is that this helper's constructor and the field type must fit how dbHelper is created here; that still needs a check. A test should delete one item here and then check that both its Hide row and its RecycleBin row are gone. It should also restore one item and check that only its RecycleBin row is gone.